The test helper that auto-answers Swing option dialogs sometimes answers a dialog too early, so the answer gets lost. Tests that depend on confirming a dialog then hang or go the wrong way. The helper should answer each dialog reliably.

Right now `odgovori` walks `Window.getWindows()`, and for any `JDialog` that `isShowing()` it digs the `JOptionPane` out of the content pane and answers it. The catch is timing. A `JOptionPane` resets its value when its dialog's "shown" event arrives. If the helper sets a value after the dialog becomes showing but before that event is processed, the reset wipes the answer out. The dialog then stays open or returns the wrong value.

I don't want to guess with a sleep, and I can't easily hook the shown event from here. Instead I'll remember every dialog seen showing in a weak set, and answer only one that was already showing on the previous pass. `VIDJENI.add(w)` returning false means it's the second look. The weak map keeps disposed dialogs from piling up between tests. This adds a one-poll delay per dialog, which is harmless as long as the helper is polled repeatedly; I should check that it is. A dialog that is reused keeps its entry, which is not fine because it is then answered immediately.